Toast calls across the app pick their style with bare integers. Through Toaster.showWithType and Toaster.showCenteredWithType, 1 means success, 2 means info and 3 means error, in the account screen, the reader, the login and bind screens, and others. Nothing at a call site says which number is which. That makes it easy to show an error with the wrong style and hard to review. Every call should state its intent by name, with success, info and error toasts kept exactly as they look today.

In this fragment every feedback message goes through Toaster.showWithType or Toaster.showCenteredWithType with a literal integer as the type. A rejected refresh message, a network failure, a failed image upload, a failed update check and a failed avatar update all pass 3. "清理完成！" passes 1. The "no new version" message and the missing-camera-permission notice pass 2. The same 1/2/3 convention repeats in AccountLoginActivity, ReadActivity, UserBindActivity and MobileLoginActivity. The meaning of each number lives only in Toaster, so each caller has to remember it.

I want named constants on Toaster, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and every call site should use them. An enum parameter would be stricter, but it changes the signature of both methods and every overload. Some calls here pass a trailing Object[] and the activity calls don't, which a single varargs signature already allows. An enum is a bigger change than the goal needs. An int constant keeps the methods' ABI and lets any caller I miss keep compiling, so the migration can go file by file. The constants have to equal the values that Toaster's switch or lookup currently expects, probably 1, 2 and 3. I still need to check Toaster itself to confirm that mapping and to make sure no other value, such as 0 for a default, is in use somewhere.

The mapping at each call must be a literal translation and not a re-judgement. For example, the camera-permission denial stays info even though it reads like an error, and the update-check "no new version" stays info. Changing a style is a separate decision. The rest of the call is untouched, including centered versus plain and the message strings. The new Object[0] varargs stay too, even though they are redundant. Other files I haven't opened probably also use raw numbers. A project-wide search for showWithType and showCenteredWithType followed by a digit should find them.

Behaviour shouldn't change, so tests matter less than the constant values. A small unit test should pin TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR to the integers Toaster dispatches on. If the test can reach the styling lookup, it should also check that each constant picks the expected icon or background. That way a later renumbering can't silently swap success and error styling everywhere.